The new-message screen breaks in two ways. A number prefilled from the launching intent lands in the recipient field with spaces, dashes or brackets still in it. And a conversation query that returns no result at all crashes instead of showing an error toast.

Today the "number" extra goes straight into etSendTo via setText. The comment says the prefilled value then passes through the formatter into "+digits" form. That assumes the raw extra is clean, but callers can pass formatted strings. I want to reduce the value to digits only before setting it and let the formatter rebuild the final form. Stripping every non-digit character also drops a leading "+". I am relying on the formatter to restore it, and that still needs a look. A null extra stays null so the field stays empty. A test should pin down that a number like "+1 (555) 123-4567" ends up as the same "+digits" text as plain "15551234567".

In the result callback, the check already covers resultModel being null. The next line then calls resultModel.getCode() anyway, so that branch throws a NullPointerException. Moving the guard up to the start of the callback would skip the toast entirely. Passing null through keeps a single error path. For that to work, getErrorStringRes must accept a nullable code and map it to a generic message. If it takes a primitive int, unboxing null throws again, so I need to check its signature. A test should feed a null result and expect a toast rather than a crash.